On the album screen, the load effect stays keyed on a constant, so it runs only once. When a new load block is remembered, for example because the browseId changes, the effect does not restart, and the album can show stale data. The effect should restart whenever a new block is created.

At present, AlbumViews remembers an AlbumLoadEffect built from albumState, songsStoreState, albumPageMediaKey and browseId, and stores it with composer.i0 when it has to be recreated. It then hands that block to Q.b_2.g with z_2.a as the key. z_2.a looks like a constant unit value. Because the key never changes, the effect launches once and later remembered blocks are never run. The old comment says it "restarts only when a new block is remembered", which the constant key does not deliver.

The simplest fix is to key the effect on objM2 itself. A new remembered block then means a new key, and the effect restarts. Recompositions that reuse the same remembered instance keep the key equal, so they do not relaunch the effect. I could key on browseId instead, but keying on the block stays correct if the remember inputs change later. I'll also update the comment to match. A test should pin down three things: the load runs once on first composition, it reruns after browseId changes, and it does not rerun on an unrelated recomposition.